The add-item fragment's binding class is called FormBinding2. That name says nothing about which layout it belongs to, and the trailing "2" just adds confusion. The binding type should be named after the fragment's add-item layout, so that everyone who reads or uses it can tell where it comes from.

AddItemFragment2 keeps a lateinit binding typed as FormBinding2, imported from app.binding. The same type turns up elsewhere. ProductEditBinding extends it, and ResultHandler and EditItemCallback read the fragment's binding field into locals of that type. ResultHandler pads the app bar from the top inset and pads scrollView based on bottomLayout's height. EditItemCallback writes picked strings into fields such as weightInput, codeInput and commentInput. The name FormBinding2 doesn't match the layout-derived binding names, so it is hard to tell which layout it inflates.

I'm renaming the type itself, not adding an alias or wrapper, so only one name exists afterward. Every reference has to change in the same step or the build breaks. That means the import and field in this fragment, the superclass of ProductEditBinding, the imports and locals in ResultHandler and EditItemCallback, and probably other files too. Behavior stays the same, so the real check is a compile plus an inflate of the add-item screen. A test can confirm that the binding still exposes scrollView, bottomLayout and resetButton.